The team popup in machine screens and the standalone interface screen each carry their own copy of the logic that runs a team action. That logic looks up the current snapshot, ignores indices beyond the available controls, and asks for confirmation when a control needs it. The two copies can drift apart. Both screens should share one behaviour, each passing in its own text field's input.

Right now `MachineContainerScreen` has a private `teamAction(int)` that reads `teamName`. `InterfaceScreen`, which extends it with `TeamMenu`, has a private `activate(int)` that does the same thing with its own `name` field. That version also carries comments about extra indices and about capturing the snapshot and input. The bodies match apart from which field they read. I'll hoist a single `protected activate(int index, String input)` into the base class. Each button lambda then passes `teamName.getValue()` or `name.getValue()` at click time. I'm not making the input field itself abstract, because the two screens hold different widgets. Passing the string keeps the base class independent of them. The interface screen's private copy goes away, along with its now-unneeded imports if any.

The behaviour has to stay the same. A null snapshot, or an index at or past `controls().size()`, does nothing. The snapshot `p` and `input` are captured before the confirmation is shown, so confirming acts on what was visible when the user clicked, even if the text changes afterwards. A test should check three things. An out-of-range index is a no-op. A confirmation-flagged control goes through `confirmMachineAction`. The action then receives the input typed at click time, not whatever is in the field at confirm time.